MainActivity and its tests still cast every `findViewById` result explicitly, to `FrameLayout`, `ImageView`, `EditText`, `Gallery` and `ViewGroup`. These casts are now redundant, so they add noise and lint warnings. The lookups should rely on inferred types, with no change in behaviour.

In `onCreate`, MainActivity looks up `canvas`, `frame` and `editText` through `findViewById`, and `setUpGallery` looks up a `Gallery` by id. Each result is cast to the concrete widget type. The generic `findViewById` probably infers the return type from the assignment target, so these casts do nothing except trigger redundancy warnings. Dropping them keeps the same types, because the fields and the local `gallery` keep their declared types. If an id ever pointed at the wrong widget, the failure is still a `ClassCastException` at the assignment, as it is now.

The tests follow the same pattern and get the same cleanup. The `canvas()` helper in MainActivityTest can return the lookup directly as a `ViewGroup`. In BlandeActivityTest, `filter` can pass the lookup straight to `tap`, which makes the `Gallery` import unused. The existing tests should still compile and pass unchanged, which confirms the inferred types match what the casts produced.